The helper that keeps a Koin scope alive across configuration changes relies on a separate factory, `viewmodel.ScopeViewModelFactory`, next to the one that sits with `ScopeViewModel` in `app.forms`. The scope's view model should be built by a single factory that lives beside it. That factory should implement the public AndroidX `ViewModelProvider.Factory` contract so the code is clearer and easier to maintain.

Today the `UiHelpers` extension resolves a scope and wraps it in a `ScopeViewModel` through `ViewModelProvider(this, ScopeViewModelFactory(resolvedScope))`. Keeping it in the activity's ViewModelStore lets it outlive configuration changes. `app.forms.ViewModelFactory` already holds the same `Scope` provider and always builds a `ScopeViewModel`. However, it is declared against the unclearly named `androidx.lifecycle.r0_2.b_2` with a method `a`, which hides what it is. I am moving it to `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`. Then I point the helper at it and drop the `viewmodel.ScopeViewModelFactory` import.

The factory ignores the requested class and casts unchecked. Asking for anything other than `ScopeViewModel` fails only where the result is used. That is acceptable here, because the helper only ever calls `get(ScopeViewModel::class.java)`. Any other users of `ScopeViewModelFactory` still need a look before it can go. A test should check two things. The returned scope should be the one resolved. After activity recreation, the same instance should come back.